In the terminal list, finishing a pull-to-refresh leaves the refresh indicator spinning, while the load-more footer gets told it finished. The first page loads with page id 0, so the completion callbacks should end whichever action actually started the request.

Both observers decide in onComplete between iTerminalManageView.onRefreshComplete and onLoadMoreComplete by testing mPageId == 1. The error handler in TerminalListObserver already treats mPageId == 0 as the refresh case, so the page numbering probably starts at 0. That makes the completion check wrong: a refresh of page 0 reports load-more, and the request for the second page reports refresh. The first observer, the one around line 85, only needs its comparison fixed to 0.

For TerminalListObserver, comparing to 0 at completion time is not enough. mPageId lives on the presenter and probably gets advanced when data arrives, or changed by a later request, before onComplete runs. So I capture whether this is a refresh when the observer is created, in a final field read from mPageId == 0, and use that in onComplete. A test should check that a page-0 request ends with onRefreshComplete and a later-page request ends with onLoadMoreComplete, even if mPageId changes before onComplete fires.